The replay mark search request and its sibling request classes get their callback type from different packages, some from network.api.base and some from core.http.base. They should all use the one callback type that sits beside LiveApiRequest, so the request layer builds against a single, consistent callback type.

Right now ReplayMarkSearchRequest extends LiveApiRequest<ReplayMarkResult> and takes a RequestCallback2<ReplayMarkResult> in its constructor. That RequestCallback2 is imported from network.api.base. The class also implements ResponseHandler from the package named unnamed, whose name is unclear. The other request classes do the same, but PracticeInfoRequest and ReplayStaticPageInfoRequest import from core.http.base instead. I will point every one of them at com.bokecc.sdk.mobile.live.internal.api.request.RequestCallback2, next to LiveApiRequest. The constructor signature then keeps its simple name and only the package changes.

The interface these classes implement from the unnamed package is probably now called RequestCallback2 rather than ResponseHandler, and I need to confirm that before relying on it. Because of that, the simple name RequestCallback2 would clash with the import. So I will write the implemented interface fully qualified as unnamed.RequestCallback2 and drop the ResponseHandler import. Aliasing is not possible in Java, so full qualification is the simplest fix. Callers that build these requests with the old callback type also need updating. A test should check that the class compiles and that a callback of the new type receives the ReplayMarkResult.